The worship time fragment has leftover clutter: a redundant string conversion in the check that decides whether to refresh worship times, and a duplicated parent call when the view is destroyed. I want it tidied so it is easier to read, with no change in what users see.

fetchData compares the stored server date against the saved worship date. It calls toString() on the result of SharedPrefsUtils.get_worship_server before calling equals. If that getter returns a String, which I still need to confirm, toString() just returns the same object and can go without changing the comparison. If it returned some other type, dropping toString() would change what equals compares, so checking the return type is the real step. onDestroyView calls super.onDestroyView() twice in a row. Running the parent teardown twice is at best pointless, so one call stays.

The same kind of tidying is being done in sibling fragments: needless toString() on strings, a redundant findViewById cast, and an extra Database that is opened but never queried. A test should pin down that worship times are still requested only when the two stored dates differ. It should also confirm that destroying the fragment's view still works cleanly.